The request helpers that send an empty body can only read it as a property on ApiServiceModel, and one sign-in helper builds its own empty string body inline. The helpers are being rewritten to obtain the empty body through calls instead, so the model needs to offer it in those forms without changing what is sent.

Right now ApiServiceModel has an emptyBody property whose getter builds a fresh RequestBody from an empty string on every read. That property is the only way to get it. Helpers such as the address-list and hot-keyword requests, and the logout and message-count extensions, are moving to a call style. The goods, cart and version helpers want a static-looking lookup that takes the model. The sign-in helper has no model at all and calls "".toRequestBody() inline.

I'll add a member function with the same name, a companion function that takes a model, and a top-level function that takes nothing. Each of these only forwards to the getter or repeats the same empty string body, so "empty" is defined in two places: the getter and the top-level function. Kotlin lets a property and a function share a name, so I keep the property for any existing readers. A test should check that every form yields an empty body and that each call gives a new instance, as the getter does.